The test helper that opens the dashboard returns as soon as the expected account text appears, even though the dashboard's first load may still be running. A test that then leaves the dashboard stops that load, so cards, bank accounts, people, payees and expenses are lost. The helper should wait for the whole first load.

Right now the helper moves aside whatever the dashboard started, then calls waitFor("the accounts to load") on the condition that visibleText(main) contains the expected text, and returns main. The accounts show up early, but the same first load goes on to fetch cards, bank accounts, people, payees and expenses. Those results are kept only if the dashboard isn't left first, because leaving it stops the load. A test that goes on to another screen right away can lose that data, and its later steps then break.

I'll extend the existing wait so it also requires the first load to be done. BaseAccountsFragment has a private getLoadState that reports the load's state. I'll read it by reflection on the fragment tagged "DashboardFragment" and check for "COMPLETED", so the app code stays untouched. Two points need a look: that the tag and the state name match what the fragment really uses, and that a missing fragment doesn't fail quietly. A missing fragment gives a null reflective call, which probably throws. The test should pin down that once the helper returns, the data from the later fetches is still there after the dashboard is left.